When binding to a main account, a server reply that starts with "0012" (main account does not exist) or "0013" (properties to parse) is treated as success whenever it happens to contain "0000" anywhere in it. Those codes should take precedence, so users see the right outcome.

In BindResultCallback the reply is tested with message.contains("0000") before the prefix checks. A "0013" reply carries a payload after its 4-character code, and a "0012" reply may carry extra text too. If either contains "0000" anywhere, the user gets the "申请成功，请等待主账号审核。" toast. In the 0013 case, parseProperties is also never called. The code word "0000" is matched loosely, so it collides with content in the other replies.

The smallest fix is to reorder the branches: test startsWith("0012") and startsWith("0013") first, then fall back to contains("0000"). I considered tightening success to startsWith("0000"), but that changes which replies count as success, and some valid success replies may carry the code elsewhere. So I keep the loose match and only drop its priority. The 0013 branch still returns early, so no toast is shown. Tests should cover "0013…0000…" reaching parseProperties with the payload after the first 4 characters, "0012…0000…" showing the not-exists message, and a plain "0000" reply still showing success.